The literal 71, the 0-based index of the HLASM continuation column, is hard-coded in many places: the token classification checks, the completion position check and throughout the tokenizer. Its meaning is unclear at each use, and keeping the copies consistent is fragile. I want the column to be defined once, in one shared place, and used everywhere it appears. Behaviour must not change, since tokenization and completion depend on this boundary being applied exactly as today.

Today HLASMToken decides whether a token is an operation, a macro, a macro end or operands by first rejecting any token whose start character is greater than 71. isContinuationIndicator returns true when a token's end is past 71 and its start is at or before 71. The same number appears in CompletionHandler, where valid positions are non-zero and below 71. It also appears in HLASMTokenizer, in the comment cutoff (col > 71), the substring cuts (71 - col), the line trimming (substring(0, 71)) and its own continuation check. Nothing ties these copies together. A reader has to work out that 71 is the continuation column, and a typo in one copy would go unnoticed.

I'll add a shared constant, CONTINUATION_INDICATOR in HLASMConstants. Each bare 71 becomes that name, and every comparison operator stays exactly as it is: >, <=, <, ==, != and the subtractions. This change is purely mechanical, so I'm not adding a helper method such as "isPastContinuationColumn". The checks use different operators, and folding them into one helper would risk changing a boundary. The value has to stay 71. It is a 0-based index, and the comments call it column 72 in 1-based terms, so I must not "correct" it to 72. I'll also check that HLASMConstants is reachable from all three classes. Existing tests around tokens that start at 71, end at 72, and lines trimmed at the indicator should pass unchanged. A test that completion is refused at exactly 71 and allowed at 70 would help lock the boundary in.